TwoChildScreenLayout gives its two children sizes during measurement, but the children are never measured themselves, so their measured dimensions stay stale or zero. Re-setting existing layout params mid-measure also triggers extra layout requests. Each child should end up measured at exactly the computed pixel size.

In the measure loop, each child's LayoutParams have their width and height overwritten in place with widthSize and heightSize. Children without params get new ones. Either way, child.setLayoutParams is then called. That re-set is redundant when the params object is already the child's own, and calling setLayoutParams probably requests another layout while we are in the middle of measuring. Meanwhile nothing calls child.measure, so the child's measured width and height don't match the size the parent intends. Layout and drawing then use wrong sizes.

My plan is to call setLayoutParams only in the branch that creates new params, and to measure every child with EXACTLY specs at widthSize and heightSize. Both children then really share the same pixel size, which the comment promises. The comment also needs to stop saying existing params are re-set. A test should check that after the parent is measured, each child's getMeasuredWidth and getMeasuredHeight equal the computed sizes. It should cover both a child that had params and one that had none.